Sign (multi-instance) user tasks drawn in the designer don't work once deployed. The designer emits a bare multiInstanceLoopCharacteristics with no collection, so the engine has nothing to iterate. The node's executors should each get one instance with their own task, so countersigning works end to end.

When the transform walks the process elements, it only adds extension elements to each node, plus node extensions for subProcess. A user task marked as a sign node keeps its multiInstanceLoopCharacteristics exactly as the designer wrote it, with only isSequential and no collection. So Activiti cannot tell how many instances to create or who each one belongs to.

I'll fill the gap during transform by adding an activiti:collection that points to an expression on the natTaskService bean, getSignUsers(execution), and an activiti:elementVariable named assignee. That way each instance's executor lands in the assignee variable. This needs the Activiti namespace added as a constant. I only touch loops that lack a collection, so hand-written definitions are left alone. The service bean must be named natTaskService for the expression to resolve. It returns the executors given in the current command, falling back to the node's configured executors.

A test should deploy a designer XML with a sequential and a parallel sign node, start an instance, and check that one task per configured executor appears.